Right now, errors caught in the image-preview and share actions are handed to the helper class app.backup.ui2.Failures. Other files call that class under several different method names: a, createFailure, report, failure, wrap, failureOf, check and log. These calls should all go through one standard Result helper, with matching comments, so that error handling reads the same everywhere and the scattered helper can eventually be removed.

In this handler, case 5 sets an ImageView bitmap from a KeepFile's path. Case 6 starts a share intent built by BackupManager for the file's backup entry, and does nothing when that entry is null. Both catch any Throwable and pass it to Failures.a, then return obj3, so nothing propagates. The problem is not the behaviour but the inconsistency: each caller reaches the same failure-wrapping idea under a different name. I'm replacing the import with kotlin.ResultKt and calling ResultKt.createFailure, and I'm changing the explanatory comments to name it.

Here the result of createFailure is discarded, as the result of Failures.a was, so the swallow-and-return flow stays the same. The coroutine classes also need their Failures.check calls changed to ResultKt.throwOnFailure. Other files that use Failures still need a look before the class can go. A test should check that a failing decode or startActivity still returns obj3 without throwing, and that a null backup entry starts no activity.